The generated binding classes, ConsecutiveSearchBinding among them, declare their constructors with a `BindingComponent` parameter instead of the data binding library's `androidx.databinding.DataBindingComponent`. Every binding class should take the library's component type so it matches what the library's `mapBindings` and the superclass constructors work with.

Today ConsecutiveSearchBinding has two constructors, a convenience one and a main one that takes the `Object[] bindings`. Both take a parameter of type `BindingComponent`. The convenience constructor hands that value to `mapBindings(bindingComponent, root, 10, includes, sparseIds)` and then delegates to the main constructor, which passes it up to the superclass. The parameter type is unclear. The library's component type is `androidx.databinding.DataBindingComponent`, so I want these signatures to use that type directly. I'll do this by importing `androidx.databinding.DataBindingComponent` and switching both constructors to it. The constructor bodies, the count of 10 and the sparse id table stay as they are.

The same rename has to reach every sibling binding class in step. That includes SearchBinding2, CourseResourceBinding, RefreshLayoutBinding, HeaderActionBinding and others, because factories and subclasses probably call these constructors with one shared type. I still need to check the superclasses, such as DoctorCircleSearchAllBinding, and any factory that builds these bindings, since their parameter type has to line up. A compile of the whole module is the real test. A small instantiation test passing null for the component would confirm the nullable path still maps views.